The loading screen content class, which shows a progress indicator and then either a pulsing standby line or a rotating ticker message, is written against types and composer calls whose names are unclear. Examples are `la.f_2`, `c1.e3_2`, `g0()`, `q0()` and `p(true)`, and only the inline comments explain what they do. It should use the standard Compose runtime and Kotlin function types instead, like the neighbouring screens that are getting the same treatment. That makes the class readable and maintainable, and its callers can pass ordinary `State` and `MutableIntState` values. The rendered output and behaviour must stay the same.

The class implements `la.f_2` and receives an animated-visibility scope, a composer and a changed mask in `invoke`. It opens a full-size background box and, inside it, a horizontally centred column. If `standby` is set, it renders "Wache aus dem Standby auf..." with an alpha taken from `alpha`. Otherwise it reads an index from `tickerIndex` and animates `messages.get(index)` under the "LoadingTicker" label, using a remembered `TransitionSpecs(5)`. The composer work goes through members like `T`, `S`, `l()`, `g0()`, `k()`, `q0()`, `c0()`, `p(boolean)`, `Q()` and `n0()`. The meaning of each one can only be inferred from the comments.

These names make the file hard to read and review. The other files in this effort, such as `PlayerControls`, `ComposeLambda` and `MainScreenKt`, are moving to `Function3`, `MutableState`, `MutableIntState`, `Composer` and `Intrinsics`. This class should match them, so its constructor accepts the same public state types that callers now hold.

I map each member to its public counterpart by role:
- `g0` becomes `startReusableNode`, `S` becomes `getInserting`, `k` becomes `createNode` and `q0` becomes `useNode`.
- `T` becomes `getCompositeKeyHashCode` and `l()` becomes `getCurrentCompositionLocalMap`.
- `c0` becomes `startReplaceGroup`.
- `Q`, `n0` and `c1.n_2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- The node constructor and the four setters come from the `ComposeUiNode.Companion` getters.

`p(boolean)` is the one call that needs care, because it covers two different operations. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes a node and becomes `endNode`. I map every call site by its argument, so the groups and nodes stay balanced.

I could keep a cast to a concrete composer implementation, as the current code does with `c1.t_2`. Every call I need is on the `Composer` interface, though, so casting to `Composer` is enough and avoids depending on an implementation class. `ma.k.e` becomes `Intrinsics.checkNotNullParameter`, and the final return becomes `Unit.INSTANCE`.

Order matters more than naming here, so I keep the existing sequence for both nodes:
- Start the reusable node, then create or reuse it depending on whether the composer is inserting.
- Apply the measure policy, locals, composite key, deactivation assertion and modifier, in that order.
- Close the column, then the box.

Some helpers keep their current names: `c1.u_2.G`, `x`, `C`, `q1.a_2.c` and the layout factories in `v` and `b0`. I still need to check that their parameter types accept `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and the `Function1`/`Function2` setters. One spot also needs a look: `emptyModifier` keeps its declared type `q1.m_2` but is now assigned `Modifier.Companion`, so I have to confirm the two are compatible. The read of `tickerIndex` becomes `getIntValue()` on `MutableIntState`, and the indexing logic stays as it is.

Outside this file, every place that constructs `LoadingScreenContent` must pass `State` and `MutableIntState`. It probably already does, since those screens are being converted alongside this one, but I will verify it. The imports of `c1.c1_2`, `e3_2`, `k1_2`, `t1_2` and `o2.r0_2` go away.

A test should render the content in both modes:
- In standby, the standby text appears and its colour alpha follows the `alpha` state.
- Otherwise, the message at the current ticker index shows, and changing the index animates to the new message.
- Recomposing must not create a second `TransitionSpecs`.
- Repeated recompositions must finish without any unbalanced group or node error. That pins down the `endReplaceGroup`/`endNode` mapping.